Every Robolectric test class in the app repeats the same scaffolding: a lateinit fake fleet server started in a @Before and stopped in an @After, plus its own private sign-in helper that types "demo" and a password and taps login. The copies have drifted. Some start from the splash screen and some from the login screen, and one also asserts that Home opened. Helpers like "click the view with this text" are copied between files too. I want one shared way to run the server per test and to sign in, so each test class keeps only what it actually checks.

Right now ChangePasswordTest holds a FleetServer from Session.server() in setUp and calls stop() in tearDown. It has its own signIn(password, start) that defaults to LoginActivity, and openChangePassword calls it with "demo" and SplashActivity. PushTest, SignInTest, NotificationSettingsTest and AlarmReportTest each carry their own near-identical copy of the server lifecycle and the login typing. AlarmReportTest and NotificationSettingsTest also each define a clickText extension on Session, one internal and one private.

I'll add a JUnit rule, ServerRule, that starts the server before each test and stops it after. It exposes what tests read off the server: data, clientId, and the underlying fleetServer. Each class then declares @get:Rule val server = ServerRule(). I prefer a rule to a shared base class because these classes already use @RunWith and don't share a hierarchy. A rule also can't be left half set up if someone forgets to call super. Alongside it goes a top-level signIn in the same package, imported wherever it's needed. Its defaults probably cover the common case of "demo" from the splash screen, so openChangePassword shrinks to signIn() followed by the two navigation clicks. The clickText copies probably move next to Session as one shared extension, which lets the duplicates in the alarm and notification tests go.

There is one subtlety. The old local helper in ChangePasswordTest defaulted to LoginActivity. The follow-up sign-ins after a password change have to go through the login screen rather than the splash screen, because a saved session can skip login from the splash. So those calls now pass LoginActivity::class.java explicitly. The shared helper must not assert that Home opened, because the old-password check expects to stay on LoginActivity. PushTest's old helper did assert Home, and I need to make sure that assertion isn't lost there. The other trap is in PushTest's alarmIsUnread, which used synchronized(server). With server now the rule object, that would lock the wrong monitor. It has to become synchronized(server.fleetServer) so it keeps excluding the server's own request handling.

As for tests, no behaviour of the app changes. The existing suites pin it down: change, wrong-old-password and weak-password in ChangePasswordTest, the push flows, sign-in, notification settings and alarm reports should all still pass. The server also has to be stopped between tests, so state such as the changed password doesn't leak from one test into the next.